On newer Android versions, an app that targets them has to say whether a runtime-registered broadcast receiver is exported. If it doesn't, registering the post-event receiver in GoBinder's onReady fails and event posting breaks. The receiver should register cleanly on every supported API level and stay internal to the app.

Right now onReady builds an IntentFilter for ACTION_POST_EVENT and calls getContext().registerReceiver(mPostEventReceiver, filter) with no flags. From Android 14 (UPSIDE_DOWN_CAKE) onward, apps targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Without one, the platform rejects the registration. This action is only used to post events inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant only exists from TIRAMISU on. So I'll guard on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would hide the branch, but I haven't confirmed that AndroidX is a dependency of this module, so an explicit version check is the safer choice here.

A test should confirm three things. Registration succeeds on API 33+. Broadcasts of ACTION_POST_EVENT sent from inside the app still reach mPostEventReceiver. Older API levels behave as before.